The Hilt-style fragment and service bases disagree on their component accessor names. Some use getComponentManager, getComponent or getGeneratedComponent, and they call attach or prepare to set up. Callers and the shared holder interface need one consistent accessor surface across every class.

In HiltFragmentBase5, onAttach and its companion path call initContext, then getComponentManager().initialize(), then inject(). generatedComponent delegates through getComponentManager(). The sibling classes implement the same holder contract with drifting names: getComponent, getGeneratedComponent, attach, prepare. The holder interface is probably converging on componentManager() and generatedComponent(). Once it does, the @Override on getComponentManager here stops compiling. I rename the overriding method to componentManager and update its three call sites. The double-checked locking body and the injected flag stay as they are.

I rename rather than add an alias. Two accessors for one lazily created manager would invite exactly the drift I am removing. The other holders need the same rename, including switching attach and prepare to initialize, along with any external callers. A compile of all implementers covers most of it. A test should check that the attach ordering still initializes before inject and that generatedComponent returns the manager's component.